When a user leaves the wallpaper list screen before its background query finishes, the result still arrives and is applied to a screen that has already closed. That work is wasted and can touch views that no longer exist. Results should be dropped once the screen is gone.

Today WallpaperListActivity loads its wallpaper list through an Observable that runs on Schedulers.io() and delivers on the main thread. The observer's onSubscribe leaves the Disposable unused, so nothing ever cancels the subscription. If the activity is destroyed while the query is still running, onNext or onError still fires against the dead activity and its binding.

My plan is to store the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super. A null check is needed because the query may not have been subscribed yet when the activity is destroyed. A CompositeDisposable would also work, but this screen has a single stream, so one field is enough. The same pattern applies to ComicSearchResultActivity. A test should finish the activity while the query is still pending and check that onNext never runs afterwards.